When sending the storage dump throws before the request reports back, the sending flag is never cleared, and every later send is silently skipped for the rest of the process's life. A failed send should instead release the guard, so later transmissions can still run.

In DataController, the `sending` AtomicBoolean is set by whichever caller wins compareAndSet in sendIfIdle, and it is cleared only when the listener hears back from the request. The catch block around the send logs the Throwable through uncaughtException, but nothing reaches the listener, so the flag stays set and sendIfIdle drops every later attempt. The field's doc comment and the inline comment both describe this as known behaviour. The simplest fix that fits the existing design is to report the failure through the listener. I'll call listener.onRequestFailed with a NorneRaException saying the storage dump data could not be sent. The normal reporting path then clears the flag, and I avoid resetting `sending` directly in a second place.

Both comments need rewording to match. One thing still needs a look: if the Throwable comes after the request has already reported back, the listener probably gets a second callback, so it should tolerate that. A test should make the send throw and check that a later sendIfIdle goes through.